The DiscordSRV/Bridge panel lists Account Linking with link-code plus /link support, but a player opening it never gets a code to use. Opening the panel should hand the player a fresh link code that works with /link in the Discord command channel, so linking really works from there.

Right now the panel command only prints a static feature list. The "Account Linking" line promises link-code and /link support, but nothing gives the player a code. The Discord side presumably reads pending codes from discordCodeProps, which is saved to discord-codes.properties as name|code|expiry keyed by UUID, so the missing piece is a way to put an entry there for the player. I'll add a plugin method that makes the code with CommandStabilityRuntime.newCode, which I must widen from private to package-private. That keeps one code alphabet rather than a second generator. The method writes the entry, saves the file, and logs a warning if the save fails instead of throwing. Expiry comes from discord.account-linking.code-expiry-seconds, default 600. Each new code replaces the player's last one, since the key is the UUID.

Inside the panel, I'll print the code just under the Account Linking bullet. The test should open /discordpanel as Alex, pull the code out of that line, and check that the properties file contains =Alex|code|. Then a Discord user posts /link with the code, and after 200 ticks the channel should show the "Linked Discord Bob to Minecraft Alex" confirmation.